When a tab card fragment is recreated by the system, for example after a configuration change, it loses its title. The card then shows no title where it should still show one, such as "Switch ViewPager Folder". A recreated card should keep the title it was created with.

Right now CardFragment.newInstance stores the title only in the `title` field. When the fragment manager restores a fragment, it builds a fresh instance through the empty constructor and hands it only its arguments bundle. The field is never set again, so the recreated card's title is null. The class comment even says this. The fix is the standard Android pattern: newInstance puts the title into a Bundle under the key "title" and calls setArguments, and onCreate reads it back into the field. I read it in onCreate rather than adding a constructor parameter because a non-default constructor is exactly what the system won't use.

getArguments() is only non-null for instances built through newInstance or recreated from one. I need to check whether anything else constructs CardFragment directly. The comment should change to describe the new behavior. A test should add a card to a FragmentActivity, recreate the activity, and assert that the view with id card_title_tv still shows the title.